The recording applet's level meter breaks when playback ends. The "stop playback" notice is parsed as a number, so it throws and the meter stays at its last level. It should drop to zero. The panel's buttons should also send their clicks to the applet.

Right now update() passes arg.toString() straight to Float.parseFloat and scales it by 100. Observers also get a "stop playback" string at the end of playback. That string makes parseFloat throw, so the meter stays at the last level it was given. I'll check for that exact notice with "stop playback".equals(arg) and set the volume to 0. I could catch the parse exception instead, but that would hide any other unexpected value. Naming the one notice keeps the intent clear, and real levels go through the same parse and scale as before.

The panel also needs the applet as its MouseListener, so I'll construct it with `this` and the button clicks can reach mouseClicked. The playback applet gets both changes too. Tests should pin down that update with 0.25f sets the meter to 25, and that "stop playback" sets it to 0 without throwing.